The signed-amount formatter is called as a plain function wrapped around the value in the Longhubang seat views. It should instead be called on the value itself, the same way in every view, so the call sites read uniformly. The text shown for buy and sell totals must not change.

Right now `setData` on the depts card formats `total_buy` and the already-negated `total_sell` by passing each to `formatSignedAmount` as an argument. The shared utility is moving to a receiver-style form, so call sites written in the argument style need updating. In this card that means the buy total and the sell total. The sell side still has to be negated in the entity before formatting, and that guard stays exactly as it is. A zero or already-negative `total_sell` is left alone, and a repeated `setData` does not flip it back to positive. I could keep both call styles side by side, but that leaves two ways to do one thing, so I'll switch every caller to the receiver form.

The other place that formats seat amounts needs the same edit: the dept item view's buy and sell sums; the per-stock trade row, which imports the helper from the framework utilities package, already calls it on the value. I should probably search the module for any remaining argument-style callers too. A test should fix the displayed strings. A positive buy keeps its formatting, a positive sell such as 500 shows as -500, and binding the same entity twice leaves it at -500.